The calendar activity, app config and other classes use names that say little about what they do: isDebug, setActive, goTo, query, imagePath. Readers have to guess what each one means. Rename them to descriptive names across the app without changing behaviour, so the month view and related code are easier to follow.

In the month view menu listener, each of items 0, 1 and 3 calls activity.setActive(false) and then shows a dialog. Item 3 first removes dialog 2 so that it gets rebuilt. The flag really marks whether the options menu is prepared, so setActive misleads. I'm renaming it setMenuPrepared on the activity and updating every caller. The debug guard goes from MyApp.isDebug to MyApp.debug, matching the rename in MyApp. The gesture listener also calls goTo, which becomes showMonth.

This is a pure rename, so the switch cases and dialog ids stay as they are. The risk is a caller I miss, which would show up as a compile error and not a silent change. I still need to check the activity's declaration and any other references to the old names, including code outside this package. Testing comes down to the build compiling and the menu items still opening dialogs 0, 1 and 2 as before.